The image picker's crop step does not produce the picture callers expect. Before cutting the centre region at the focusWidth:focusHeight ratio, it turns the photo upright from its EXIF orientation tag and decodes it at reduced resolution. So the region that is kept, and its detail, depend on metadata and on the output size. The crop should take the centre of the image as its pixels are stored, from a full decode, and then scale that region to outPutX × outPutY.

Right now `crop` reads the bounds first. It then doubles `inSampleSize` as long as half of both dimensions still reaches `getOutPutX()`/`getOutPutY()`, and decodes at that sample size. Next it reads `TAG_ORIENTATION` and maps 6, 3 and 8 to 90, 180 and 270 degrees. If the angle is not zero, it builds a rotated copy through a `Matrix`. Only after that does it compute `cw`/`ch` from the focus ratio. The 90 and 270 cases swap width and height, so for a tagged camera photo the centre cut is taken along the other axis from the stored pixels. If orientation is also honoured wherever the result is shown or sent, which still needs a look, the picture ends up turned twice. The sampled decode rounds the source dimensions down, which shifts the integer crop arithmetic and throws away detail before the final scale.

I will decode with a plain `BitmapFactory.decodeFile(path)` and drop the orientation step altogether. The crop then works on the stored pixel grid, and the existing ratio and scale code stays as it is. I considered keeping the sampling alone, but the aim is a crop computed on the full stored image, so the bounds pass goes as well. Full-size decoding of very large photos uses more memory, and that is worth watching. The `Matrix` and `ExifInterface` imports become unused. Whether `IOException` is still needed elsewhere in the file needs checking. A test should feed a JPEG with known dimensions and an orientation tag. It should assert that the output is outPutX × outPutY and is cut from the stored centre, not from a rotated image.